Sending feedback without attaching any pictures still goes through the image upload step, which posts an empty list of parts to the server before the feedback itself is sent. When nothing is attached, feedback should go straight to the server with an empty image field. Text-only feedback is common, and it should not depend on a pointless upload succeeding.

Right now uploadImg checks the content and phone fields and fills the map with typename and content. It then turns every non-blank path into a File, so the add-image cell is skipped, and wraps each file as a "files" multipart part. After that it always calls uploadImages on the BusinessService and sends the feedback only from the upload callback, using the image string the server returns. With no images picked, the part list is empty but the upload still happens. I want to cut that round trip, and probably a failure on an empty upload too, out of the text-only path.

The fix is to check after the parts are built. If the list is empty, I put an empty "img" into the map, call submitFeedBack directly and return. I check the part list rather than paths, because paths can hold blank entries. The outdated comment about the empty upload has to go, and the Javadoc should mention the direct send. A test should pin down that feedback with no picked images reaches the server without any upload call and with an empty img, and that feedback with images still uploads first.